The decrypting image fetcher and the image pipeline setup refer to the networking and Fresco APIs through unclear names such as `b_2`, `a_2` and a bare `a` method. That makes the code hard to read and review, and easy to break. Both should use the libraries' readable class and method names. Behaviour must stay exactly the same: only bodies whose URL carries a non-empty `im_image_decrypt_key` are decrypted.

`DecryptingImageFetcher` extends `com.facebook.net.b_2` and overrides `a(fetchState: b_2.a_2?, response)`. It looks for a request URL. When there is no URL, or its `im_image_decrypt_key` query parameter is empty, it returns `super.a(...)`. Otherwise it reads the whole body into memory, passes it with the key to `AesGcmDecryptor.decrypt`, and wraps the result in a `ByteArrayInputStream`. The logic is fine. The problem is that nobody can tell from `b_2`, `a_2` or `a` what is being extended or overridden. I'll switch the superclass to `FrescoTTNetFetcher`, the state type to `FrescoTTNetFetcher.TTNetFetchState`, and the override and both super calls to `processResponse`. The decrypt call moves to a positional argument, probably because the named `key =` label no longer matches the parameter name.

The initializer has to change with it. It wraps `initImagePipeline` in an `ImagePipelineInitializer` object and moves to the readable Fresco, TTNet and monitor APIs. `setNetworkFetcher` then takes the fetcher directly, without the `as af` cast. A test should pin down all three paths: no URL falls through to the parent stream, an empty key falls through, and a non-empty key returns the decrypted bytes. Call sites of `initImagePipeline` also need a look now that it sits inside the object.